In the game's render loop, the screen is cleared to the blue background inside the fixed-step update loop. A fast frame that runs no step never clears, and a slow frame clears several times. Every rendered frame should be cleared exactly once before drawing, however many steps it runs.

The render method adds frame time into acc and runs a while loop: as long as acc is at least STEP, it subtracts STEP, acts the gamePlayStage when the state is GAME, and calls input.act(). Right now the glClearColor and glClear(GL_COLOR_BUFFER_BIT) calls sit at the top of that loop body. When acc stays below STEP, the loop never runs, so the frame draws over the old buffer contents. When delta covers several steps, the clear runs once per step, which is pointless GL work. Clearing is a rendering concern, not a simulation step, so I am moving it after the loop, just before the scene is drawn. I am not guarding it with a "did any step run" flag, because every frame needs a fresh buffer.

A test should mock GL20, assign it to Gdx.gl and Gdx.gl20, and render two frames: one with delta at STEP / 2 and one at STEP * 3. It should then verify that glClear is called exactly twice.